Generated stories sometimes come out wrong. Photos the user has deleted still show up in "on this day", day, month and place/year stories. A place story can pull photos from an earlier place into a year group when the year matches. Weekly grouping puts photos that are more than a week apart into the same week. The month comparison keeps a group that is not actually the largest for that month. Trips keep getting types past the last trip type. Stories should leave out deleted images and group by day, week, month and place correctly. Trip stories should stay within the defined trip type range.

The trip loop at the end of the trip grouping method assigns `StoryTypes.TYPE_TRIP_START + i` to each run in order, and nothing stops it. With enough trips, the type value goes past `TYPE_TRIP_END` into values that probably belong to other story kinds or to nothing at all. The fix I want is to keep the loop as it is but also require `TYPE_TRIP_START + i <= TYPE_TRIP_END`. Extra trips beyond the range get no story instead of a bogus type. The comment above `i` also has to change, because it currently says there is no upper cap.

Several grouping loops do not look at the image's delete state at all: the "on this day" filter, the day and month groupers, and the address/year grouper. `getDeleteState()` probably returns a positive value for trashed items, so I will add `next.getDeleteState() <= 0` to each existing date condition. The rest of each loop stays the same. Filtering at the point of grouping matches how these loops already filter by time, and it keeps deleted images from affecting group sizes. Other story paths in this class may already filter deleted images or may need the same treatment, and that still needs a look.

In the address/year grouper, a new `list3` starts when the address changes, but `imageGroupEntity3` and `str3` carry over. If the next address has the same year as the previous group, the year check passes and the image goes into the old address's year group. Setting `imageGroupEntity3` to null whenever a new address list begins forces a fresh year group. I considered resetting `str3` instead, but nulling the entity is enough because the check is `imageGroupEntity3 == null || !year.equals(str3)`.

The weekly grouper moves the boundary `timeInMillis2` back by 604800000 ms only once when an image falls before it. If there is a gap of several weeks with no photos, the boundary ends up still later than the image. Every following image then also falls before it, and each starts its own group while the boundary crawls back one week at a time, so the groups do not line up with real weeks. Changing the `if` to a `while` moves the boundary back in whole weeks until the image is no longer before it. The loop always ends, because each pass subtracts a positive amount and `time` is fixed. The comment needs to describe the new behaviour.

In the month-key pass, when a later group with the same key is larger, it replaces the map entry, but `list4` keeps pointing at the first group. A third group that is bigger than the first but smaller than the second would then wrongly replace the second. Updating `list4` whenever the map entry is replaced makes the comparison always against the largest group so far. The comment needs the same correction.

Tests should check the following. Deleted images are excluded from each of the four groupers. Two addresses sharing a year produce separate year groups. Images several weeks apart get the week boundaries of their own week. With month groups of sizes like 2, 5 and 3, the 5-image group is kept. More trips than the type range allows produces stories only up to `TYPE_TRIP_END`.